Account-edit requests in the SettingMyAccountEdit screen can crash or misbehave when the network call completes with a result that carries no response headers. Instead, that case should be handled like a missing response, so the user sees an error rather than a failure inside the completion callback.

In both Ion completion callbacks in SettingMyAccountEdit, the code checks only that result is non-null and then calls result.getHeaders().code() to compare against 200. With Ion, a Response can probably arrive with null headers when the request fails before any HTTP reply, for example on a connection error, with the exception in e. In that case getHeaders() returns null and code() throws a NullPointerException. The surrounding try may catch it, but the user then gets whatever that catch does rather than the proper no-response path, and the progress handling may not line up.

The narrowest fix is to extend the existing guard to require result.getHeaders() != null. A headerless result then falls into the same else branch as a null result. I am not inspecting e separately, which keeps behaviour in line with the other screens and adapters using this same pattern. Each of those gets the same guard. A test should deliver a Response with null headers and check that no exception escapes. It should also check that the same path runs as for a null result. A 200 result must still follow the success flow.